The font-style screen builds its sample PDF through an in-house wrapper layer (the pdfdoc and pdfcore packages) instead of the PDF library the project already depends on. FontProvider already creates the library's BaseFont objects and then wraps each one, so every font exists twice. I want the preview and the font provider to use the library's own types end to end, so the wrapper can eventually be deleted. The output must not change: same page, same black text in each role's chosen family, size and style, and the same "false" result when generation fails.

Today generatePdf in FontStyleActivity works only with wrapper types. It builds a PageRect from PageSizes.DEFAULT, a TextDocument, and a DocumentWriter from DocumentWriter.create. It looks up FontFace entries in the static fonts array by the saved family index, builds a TextFont for each role with TextColor.DEFAULT, and adds four TextParagraphs. It catches IOException and DocumentError. Each wrapper class corresponds one-to-one to a library class: DocumentWriter to PdfWriter, TextDocument to Document, TextFont to Font, TextParagraph to Paragraph, PageRect to Rectangle, DocumentError to DocumentException. FontFace is only a shell: FontProvider calls BaseFont.createFont and then wraps the result in new FontFace(...).

The wrapper adds no behaviour, so the need is simply to stop going through it. I will not write a thin adapter or change the wrapper's internals. I will swap each wrapper type for the library type it already delegates to. The classes I need are PdfWriter.getInstance, Document, Rectangle, PageSize, Font, Paragraph, BaseFont and DocumentException, plus a colour class for the Color values. This keeps generatePdf's structure, its comments and its control flow as they are: the writer is still bound before open(), paragraphs are still added in reading order, and the absolute path is still returned.

Two substitutions need care. PageSizes.DEFAULT becomes PageSize.A4, and TextColor.DEFAULT becomes Color.BLACK. The wrapper's defaults were probably A4 and black, but I should check its definitions before I rely on that, because otherwise the preview would change its page size or text colour without anyone noticing. The comment that says all four roles ignore the colours built above still holds. The description colour keeps its four-argument form with an alpha value, and it is still unused. The style integer from the spinner, 0 to 3, is passed to Font unchanged. That matches the library's NORMAL, BOLD, ITALIC and BOLDITALIC values only if the wrapper passed it straight through, so I should confirm that too.

The existing edge cases stay as they are, and the comments keep describing them. A message shorter than three characters makes createTempFile throw IllegalArgumentException, which neither catch block handles. A saved family index outside 0 to fonts.length - 1 throws ArrayIndexOutOfBoundsException, also uncaught. Failure is still reported as the string "false" rather than null. The fonts array keeps the spinner order from FontProvider: Courier, Helvetica, Times Roman, then the fallbacks for the other four names. Positions must not move, because saved indices are used directly as array positions.

Other code has to move at the same time. FontProvider's fonts field, getFonts and font must return BaseFont, and font can return the result of createFont directly. The static fonts field in FontStyleActivity and generatePdf's four font parameters become BaseFont. That breaks any caller that passes FontFace, so I need to check every call site of generatePdf and every reader of FontStyleActivity.fonts or FontProvider.getFonts. Any other screen that imports pdfdoc or pdfcore probably needs the same swap before the wrapper can be deleted.

A test should generate the sample with known preferences and check three things: the returned path exists, the page matches the old size, and each paragraph uses the expected base font, size, style and black colour. A second test should force an IOException, for example with an unwritable cache directory, and check that the method still returns "false" and shows the toast. A check on FontProvider should confirm that the array has seven entries in spinner order, with index 3, the default, resolving to Times Roman.